The design-system colour constants are referenced under lowercase names such as color_B9B3C8, and other screens still call getter functions like getColor_312F36(). The colour references in PopularSearchTags should follow one consistent, capitalised naming convention across the components.

PopularSearchTags imports three colours from com.talleren.designsystem under lowercase names. color_37343D is the background, color_403C48 is the 1.dp border, and color_B9B3C8 is the text colour. The palette is being normalised to capitalised property names like Color_B9B3C8. Other components in the same pass drop getter calls such as getColor_312F36() and getOpenSansBoldFont() in favour of plain properties. Once the old names go away, this file probably no longer compiles. So I switch the imports and the three use sites to Color_37343D, Color_403C48 and Color_B9B3C8. The hex values stay the same, so the rendering should not change.

I keep this as a straight rename and don't add an alias for the old lowercase names. Leaving two spellings would defeat the point of having one convention. Every other caller, including CustomTopVerifyBar, LockedTicket and both CustomTopBar variants, has to move at the same time. A successful build with no remaining lowercase or getter references is the real check. If there are screenshot tests, they should confirm the tag looks the same as before.